ContactActivity does not compile against the public APIs of the libraries it uses. Several calls use short names whose meaning is unclear, such as `ContextCompat.c`, a Picasso chain of `.a().f().l(...)`, and `.u(...)` and `.N()` on Rx observables. The `StringUtils` import also points at a package path that needs checking. The screen should build again and behave as it was meant to:

- fields tint red when they are unfocused, non-empty and invalid;
- contact avatars load cropped to fit, with the right placeholder;
- the form's validation streams enable submit only when the required fields are valid.

Right now `ContactActivity` calls methods that the documented AndroidX, Picasso and RxJava APIs do not have under these names. In `updateFieldState` the text colour comes from `ContextCompat.c(this, colorRes)`. Each avatar branch (listing agent, agent, broker) builds a Picasso request as `.load(url).a().f().l(placeholderRes).into(...)`. The validation streams chain `.u(consumer)` and, for the listing spinner, a bare `.N()`. The import reads `utils.StringUtils`. It is unclear what these short names were meant to be, so I have to work out the intended public method from how each call is used.

For `ContextCompat.c` the shape settles it. It takes a context and a colour resource, and its int result goes straight into `setTextColor`, so it should be `getColor`. In the Picasso chains, the one argument to `.l` is a drawable placeholder resource, which makes it `placeholder`. The two no-argument calls in between read as `centerCrop()` followed by `fit()`. Picasso rejects centerCrop unless it also has a target size, and fit() supplies that size from the view, so the pair is consistent. Picasso only checks this when the request runs, so the order of the two calls does not matter.

The Rx calls follow the same reasoning. Every `.u(...)` receives a side-effect method reference such as `this::showFirstNameError`, `this::setFormVisible` or `this::setMessageVisibility`. The result is still used as an `Observable<Boolean>`, so it is `doOnNext`. The bare `.N()` after `doOnNext(this::setFormVisible)` on the spinner stream fits `distinctUntilChanged`. I keep the existing order. `setFormVisible` still runs on every spinner selection, and `listingsFormReady` feeds `messageReady` only with its first value and when the listing/non-listing state actually flips. Swapping the two would change when the visibility callback fires, which I don't want.

I considered an alternative: thin local helpers or wrappers that keep the short names and forward to the real methods. That would keep the file compiling with less churn. But it preserves names nobody can read, and the wrappers would have to mirror exact library signatures. Calling the documented methods directly is clearer and needs no extra code.

The `StringUtils` import still needs a look. I'm moving it to `util.StringUtils`, and I have to confirm that package exists in the project. I also need to confirm its `isNotEmpty` accepts a `CharSequence`, since it is called with `editText.getText()` and used as a method reference after `combineFirstName`, `combineLastName` and `combineMessage`. Other files in the project are getting the same treatment, for example the map utilities and the photo adapter. The photo adapter uses `org.apache.commons.lang3.StringUtils` rather than the project's own class, so the two are not interchangeable by assumption. The rest of the module probably has similar calls that need the same mapping before anything builds.

The first check is simply that the module compiles. Beyond that, a test should pin down the following behaviour:

- `updateFieldState` applies the error colour and end icon only when the field is unfocused, non-empty and flagged.
- Choosing two listing categories in a row calls `setFormVisible` twice but lets `listingsFormReady` emit only once.
- `messageReady` is driven by the spinner state, the `enabledSwitch` state and whether the note field is non-empty, all combined through `isFormReady`, and submit stays disabled accordingly.
- Each avatar branch requests its own placeholder drawable: the image placeholder for listing and agent, the thumbnail placeholder for broker.